The security tool's key-file loading should decode PKCS#8 private keys and X.509 SubjectPublicKeyInfo public keys with the project's own ASN.1 support, not the JDK KeyFactory plus a hand-written conversion. The test that packages the tool as a standalone jar must keep working.

Today KeyFile in SecuritToolCmdSpec tries KeyFactory for "RSA" and then "DSA", and turns the JDK key into an RSAKey or DSAKey through a static material helper. APITest also borrows that helper to build its RSA key. I am switching KeyFile to PKCS8.make and SubjectPublicKeyInfo over a BERDecoder, catching ASN1Exception for input that is not that structure. APITest will use PKCS8 directly, and the material helper goes away. The PKCS8 and SubjectPublicKeyInfo types live under com/ibm/cfwk, which the packaging test already copies into app.jar. BERDecoder and ASN1Exception live in com.ibm.asn1, and the jar holds only com/ibm/cfwk and com/ibm/util.

So this test has to add com/ibm/asn1 to the "cf" jar run. Otherwise the tool loads from the jar and probably fails with a missing class as soon as it reads a key. I could put the whole classes directory into the jar instead. But the jar seems to be built deliberately from named packages plus the recompiled CFWKEnvironment.class, so I am adding only the one package. The test should still confirm that the jar-packaged tool starts and can read a key file.